Links to other sites followed from inside the member centre's web view currently open inside that same view, where the payment bridge for the member centre's own pages remains attached. Such links should open in the system browser, leaving the member centre page as it is.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns false. So any page the member centre links to opens in the same web view, and the bridge that serves the member centre's own pages (for example, the page-initiated pay flow that ends in onPayFinish) is still there. Nothing separates the member centre's pages from anything else.

I plan to parse the URL with Uri.parse and compare its host against the member centre's own host. If the host differs, I start an ACTION_VIEW intent for the URL and return true, so the web view never loads it. Links on the member centre's own host keep the existing loadUrl path unchanged. I prefer an exact host match to a string-prefix check on the URL, because a prefix is easy to fool and breaks on scheme or port differences. One open question: URLs with no host at all would now go to the browser, and I still need to check whether any member centre page produces such links. The test should obtain the client from the web view and call shouldOverrideUrlLoading with an outside URL. It should assert that the call returns true, that the next started activity is ACTION_VIEW with that URL as its data, and that the web view's last loaded URL is still the member centre's start page.